When the express management screen is recreated, for example on rotation, it ends up holding a second pair of delivery/errand fragments on top of the restored ones. Tab switching then goes wrong. After recreation the screen should hold exactly one pair, show delivery, and switch to errand normally.

ExpressMangerActivity probably adds its two fragments unconditionally in init(), as LoginActivity did with its two forms. On recreation the support FragmentManager has already restored the old pair, so a fresh add stacks two more. The activity's field array then points at the new, unrestored instances, and showing or hiding them leaves the restored copies stray on screen. I mean to follow the LoginActivity approach: add both fragments under tags, and when a tagged fragment is found at init, take the restored instances from the manager instead of adding. I could check a saved-state bundle instead, but init() may not receive one. Removing the restored pair and re-adding it would throw away the state the manager kept.

The test builds the activity with an ActivityController and clicks tvExpressSet before calling recreate(). It then pins three things. There are exactly two fragments. The screen shows "delivery delivery-selected". Clicking tvExpressSet still moves to "errand errand-selected".